The vehicle field renderer declares its value-change callback with an opaque, unclear type named `k`. The field and the constructor should declare it as a plain one-argument callback. That way callers can see what they are supplying, and passing a standard lambda type-checks without any adaptation.

Today `VehicleFieldRenderer` holds `onValueChange` as type `k`, and its constructor takes a `k` in third position. Nothing in the name says what contract that type carries. Callers have to construct or cast to that type even though the renderer probably just calls it with the new value. I want to declare both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. That is the standard callback shape and matches what the renderer is conceptually given. The argument order stays as it is: state, provider, callback, then caseIndex. The constructor keeps doing no checking, so an out-of-range caseIndex still falls back to REGISTRATION_DATE later.

Other code has to follow. Any place in this renderer that calls `onValueChange` through a method specific to `k` needs to use `invoke` instead. Every site that constructs the renderer needs a look to make sure it now passes a `Function1`. I'd add a test that builds the renderer with a lambda, triggers a value change, and asserts the lambda receives the new value.